The swipe gesture listener keeps its reference to the lock screen's touch listener in a field called `dbref`, and the constructor takes it as `dbref2`. The names are unclear and suggest a database reference, which makes the swipe-dispatch code misleading to read. The field and parameter should have descriptive names, and swipe behaviour should stay exactly the same.

`SwipeGestureListener` holds a final `LockTouchListener` that is set once in its package-private constructor. The fling handling compares the absolute horizontal and vertical deltas. When a delta is over 100 and the matching velocity is over 200, it calls `onSwipeRight`, `onSwipeLeft`, `onSwipeDown` or `onSwipeUp` on that reference. The logic is fine. The problem is only the name `dbref`, which says nothing about what the object is, and the constructor parameter `dbref2`, whose trailing digit is unclear. I'll rename both to `lockListener`. That makes `this.lockListener = lockListener` the usual constructor pattern, and every dispatch call then reads as a call on the lock listener.

This is a pure rename. The thresholds, the axis choice and the sign checks stay exactly as they are. The field is package-visible rather than private, so other classes in the package might read `dbref` directly. I still need to search for such uses and update them too, so the build doesn't break. No new test is needed beyond the existing swipe tests, if there are any, passing unchanged.